Catch blocks across the app log exceptions through a desugar runtime helper class instead of calling the throwable directly. That ties ordinary source code to a build-tool internal that may not stay on the classpath. Exceptions should be logged in the plain standard way everywhere.

In FeedbackUtils two catch blocks hand the exception to ThrowableExtension.printStackTrace: one for PackageManager.NameNotFoundException while reading versionName, and one around context.startActivity for the feedback intent. The only reason the file imports com.google.devtools.build.android.desugar.runtime is that helper. It comes from a build-tool runtime and is not a library the app chose. If that runtime is not on the compile classpath, the file fails to build.

I'll call printStackTrace() on the caught throwable itself and drop the import. The behaviour stays the same: the error is printed and then swallowed. I'm not switching these to Log calls or rethrowing, because that would change behaviour and go beyond cleanup. Other classes use the same helper, including PhotoViewActivity, ThumbnailPresenter, SkinSmoothFilter, PreviewView, EditEffect and several edit fragments, and they need the same edit. Once all are done, a project-wide search for ThrowableExtension should return nothing. The real check is a clean compile with that runtime off the classpath.